Two different nested receiver classes in the battery widget are both called mBroadcastReceiver. One is in ShowWidget.UpdateService and tracks the battery level. The other is in MyService and is used to stop the service. The shared, field-style name hides what each class does and makes them easy to confuse. Each class should get a distinct name that describes its job, with no change in behaviour.

Right now UpdateService keeps a field of type mBroadcastReceiver. It creates that field once, guarded by a null check so a restart reuses the existing receiver, and registers it for ACTION_BATTERY_CHANGED. ScreenStateReceiver follows the same pattern: when screen-on re-enables things and service.batteryReceiver is null, it builds a new ShowWidget.UpdateService.mBroadcastReceiver(service). A comment in buildViews also says the "power" preference is written by mBroadcastReceiver. MyService has its own nested mBroadcastReceiver, which ServiceStopper holds on to. With two classes sharing one name, and that name looking like a member field, it is hard to tell which receiver a reference means. I'll rename the battery one to BatteryLevelReceiver and the MyService one to StopReceiver.

This is a rename only, not a merge or a restructure. The two classes do unrelated work and belong to different services, so I'm leaving them where they are and changing only their names. Every use has to move together: the field type, the constructor call, the class and constructor declarations, the comment in buildViews, the qualified reference in ScreenStateReceiver, and ServiceStopper's field and constructor parameter, which I'll also rename from mBroadcastReceiver to receiver. I still need to search for any leftover references, such as a manifest entry or reflection using the old names. There is no behaviour to test. A successful build plus the existing register-once and restart paths working as before is enough.